The callbacks and helpers in AnswerDetailActivity use meaningless parameter and local names such as arg0, m and ja. Readers have to trace each one to learn that it is a raw response string, an error message, a Handler message or a list of questions. I want these renamed to descriptive names so the request callbacks, the message handler and fillData read clearly at a glance. This is purely a readability cleanup. Behaviour must stay exactly the same: same requests, same toasts, same loading states, and the same choice of which question is displayed.

Right now both CallBack implementations in this activity name their parameter arg0. That covers the one used when an answer is accepted and the one that loads the detail. In onSuccess, arg0 is the raw response passed to checkData. In onFailure, it is the text shown through ToastUtils.showToast. The mHandler override calls its Message m and reads m.obj as an ApiResponse. fillData pulls data.optJSONArray("question") into a local called ja. It then loops over it and keeps overwriting questionJson, so only the last entry is used. The comment there already says so. None of these names tell the reader what the value is.

I'll rename each one in place. The success payload becomes result, the failure text becomes msg, and the array becomes questions. The Handler parameter also becomes msg, which is the usual name for a Message in handleMessage. Each msg is a parameter scoped to its own method, so the three uses never collide. I'm deliberately not restructuring anything around them. I'll leave alone the loop that keeps only the last question, the null check on the array, and the try/catch in handleMessage. Folding those changes into a rename would make a behaviour change harder to spot. Each name is local to its method, so nothing outside this file refers to it, and no other file needs to change.

Edge cases are just about not changing meaning. The loop condition must still check questions for null before calling length(). Every old reference to arg0, m or ja must be replaced, including checkData, showToast and msg.obj, so that nothing stale remains. One thing worth a separate look is that fillData calls questionJson.optString right after the loop. That fails if the array is empty and questionJson was never set. It behaves the same before and after this rename. No new test is really needed. Compiling is the main check, and a quick manual run of loading the detail, a failed load and accepting an answer should behave exactly as before.